The tracking events and the Webtrekk tracker talk to the Webtrekk SDK through single-letter names: a parameter class `d`, a key enum `d.b`, setters `a(...)` and `b(...)`, and tracker calls such as `r()`, `g()`, `n()` and `w()`. Nobody can tell from reading the code what is being sent. This makes product-detail, basket, wishlist, baby-name and search tracking hard to review and easy to get wrong. All tracking code should instead use the SDK's readable API: `TrackingParameter`, `TrackingParameter.Parameter`, `add`, `Webtrekk`, `isInitialized`, `getEverId` and so on. The parameters actually sent must stay exactly the same.

Right now `ProductDetailsCommonParametersTrackEvent.getTrackingParameter()` builds a `d` and fills it through two setters. `a(key, value)` sets plain keys: ADVERTISEMENT, ADVERTISEMENT_ACTION, PRODUCT_COST, PRODUCT, CURRENCY, PRODUCT_COUNT. `b(key, index, value)` sets indexed entries: PAGE "52" and PRODUCT_CAT "1", "2", "3" and "5". The logic itself is fine. Advertisement data goes out only with a non-empty `mediaCode`, and the action is always "c". Currency "EUR" and count "1" are sent whenever a product exists, even without a price. Category 3 is the lower-cased title joined with "_" and the SKU. Slot 5 carries the brand logo name, and slot 4 is left unused. The problem is only that every call site depends on names that say nothing.

I want to move everything onto the readable SDK surface. `TrackingParameter` replaces `d` and `TrackingParameter.Parameter` replaces `d.b`. The two setters map onto the `add` overloads: the two-argument one for what `a` did and the three-argument one for what `b` did. I could leave the single-letter names and put a wrapper or aliases on top, but that adds an extra layer. The unclear names would still be what the code relies on underneath. A direct rename keeps behaviour obvious and the code short.

The main risk is mixing up the two setters. Every former `a` call must become `add` with exactly two arguments, and every former `b` call must become `add` with a key, an index and a value. If I get that wrong, a value could end up in the wrong map or under the wrong slot. I also keep every guard as it is. That covers the `TextUtils.isEmpty` checks, the null checks on price and brand logo, and the lower-casing.

`getTrackingParameter()` is overridden in several places, so the return type has to change everywhere at once. That includes `ProductDetailTrackingEvent`, `AddToBasketTrackingEvent`, `AddToWishlistTrackingEvent` and `BabynameTrackingEvent`. It also includes `NoSearchResultsTrackingEvent`, where `p()` becomes `getPageParameter()`. `OptInBannerShownEvent` reads `o()["2"]`, which becomes `getPageCategories()["2"]`. In `WebtrekkTracker` the type `e` becomes `Webtrekk`. Its calls change as follows: `r()` to `isInitialized()`, `g()` to `getEverId()`, `n(...)` to `initWebtrekk(...)`, and `w(...)` to `setEverId(...)`. The abstract declaration in `TrackingEvent` probably needs the new return type too. Anything that constructs or injects the tracker's Webtrekk instance still needs a look.

I also need to confirm the accessor mapping. `getPageParameter()` must return the same page-parameter map that `p()` did, so the "27" = "zero" write in the no-results event still lands in the right place. `getPageCategories()` must match what `o()` returned, or the opt-in banner would lose its category "2".

Tests should pin down the output of the common event. With an empty media code, there must be no advertisement entries. With a media code, ADVERTISEMENT and ADVERTISEMENT_ACTION "c" must be present. When the product has a null price, CURRENCY "EUR" and PRODUCT_COUNT "1" must still be sent, with no PRODUCT_COST. Category 3 for title "Ball" and SKU "123" must be "ball_123". The brand name must go to slot 5, and slot 4 must be absent. Page 52 must always be set. The subclasses need the same treatment: PRODUCT_STATUS is "view" for the detail event and "add" for basket, the wishlist event sets both page categories 2 and 3 to "add-to-notepad", and ECOM 4 is the lower-cased shop name.